The user-group service interface orders its string parameters inconsistently. Account-based lookups take the account before the tenant. The group-to-user lookups take the group list first, then tenant, then a company code. getGroupListByUserId takes a tenant where callers need to narrow by group type. The sibling group and user services are moving to one convention: tenant first, and group type instead of company code. The user-group service should follow the same convention so that all three read alike, and so that callers stop passing same-typed string arguments in the wrong slots.

Today IUserGroupService declares its lookups with mixed ordering. getGroupListByAccount, getGroupDicByAccount, getGroupIdsByAccount and getGroupCodesByAccount take (account, tenantId). The three-argument getGroupListByAccount takes (account, tenantId, companyCode). getUserListByGroupIds, getUserListByGroupCodes and getUserListByGroupNames take the group list first, then tenantId, then companyCode. getGroupListByUserId takes (userId, tenantId). The Javadoc @param tags follow each of those orders. IGroupService is moving to tenantId first with groupType in place of companyCode, and IUserService is putting tenantId first. That leaves this interface as the odd one out.

The real need is the scoping dimension, not just tidiness. The group services are shifting from "tenant plus company" to "tenant plus group type". A companyCode parameter here no longer matches what the group layer can filter on. So I replace companyCode with groupType and put tenantId first everywhere. The account-based methods become (tenantId, account). The three-argument account lookup becomes (tenantId, account, groupType). The group-to-user lookups become (tenantId, groupType, groupIds/groupCodes/groupNames), matching IGroupService, where the tenant leads. getGroupListByUserId keeps userId first, because the user id already determines the scope. Its second argument becomes groupType, which is the filter callers actually want. I reorder the @param tags to match each signature so the docs don't lie.

I could have added new overloads and deprecated the old ones. However, every parameter is a String, so an overload with the same arity would collide or be ambiguous. The two- and three-argument getGroupListByAccount already differ only by count. A clean break is the only workable option.

That break is also the main hazard. Because every argument is a String, the compiler will not catch a caller that still passes (account, tenantId) or a tenant where groupType now sits. It will compile and silently query the wrong thing. getGroupListByUserId is the worst case: the slot keeps its position but changes meaning from tenant to group type. Every implementation of IUserGroupService and every call site of these methods probably needs a manual review, not just a green build. The same applies to callers of the IGroupService and IUserService methods reordered alongside. Any implementation that forwards companyCode into IGroupService now has to forward groupType in the new position.

Tests should pin the argument routing with distinct, non-interchangeable values. For the account lookups, a tenant and an account whose data differ, so that swapping them returns nothing or the wrong user's groups. For getUserListByGroup*, a groupType filter that visibly narrows the result, checked against an unfiltered call. For getGroupListByUserId, a check that the second argument filters by group type rather than being treated as a tenant.